The settings screen has several problems. In the player chooser, tapping ExoPlayer or VLC does nothing, so users cannot switch players. The help dialog shows the account details but not the device's MAC address, which support needs. Opening recorded videos crashes if a recording has no thumbnail. The fragment should also get its dependencies injected the same way as the other new screens. A player change should be saved and close the chooser, so the host can refresh.

Today the player dialog only manages focus on layout_exo_player and layout_vlc_player; neither has a click handler, so nothing is ever written. I will have each one set helper.playerType (1 for Exo, 2 for VLC) and then dismiss the dialog. The value 1 matters: MoviesInfoActivity treats 1 as PlayerExo and anything else as VLC. SettingsDialog compares playerType on dismiss to report changeUi, so no other wiring is needed. For the help dialog, the loading code already caches userName and password into fields. I will cache mac there too, using DeviceUtils.getMacAddress(). I should check that the mac field exists and that the dialog reads it. getMacAddress may return an empty string on newer Android versions, and the dialog should cope with that.

The records crash comes from vidImg!!. The thumbnail call can return null for a file it can't decode, and that throws while the list is being built. I will pass the nullable bitmap through. AdapterRecords calls setImageBitmap(record.thumb), which accepts null, but RecordedVideos probably needs its thumb parameter made nullable, and I need to check that. For injection, I will switch to @AndroidEntryPoint(Fragment::class) with a Hilt_SettingsFragment base, matching SettingsDialog and the activities. A test should check that a null thumbnail still adds a row, and that each player option stores the right value and closes the dialog.